The app hangs when one thread runs a database transaction through the shared DatabaseManager while another thread writes through the same manager at the same time. Both threads freeze and never recover, so the app stops responding and the transaction's work is never committed. Several threads should be able to use one manager together: a transaction should run to completion while other callers simply wait their turn, and begin/end/rollback behaviour should stay as it is today. The class comment should describe the thread behaviour callers can rely on.

Every public method on DatabaseManager is synchronized, so each call takes the manager's monitor for its duration. For single calls that is harmless. A transaction, though, spans several calls: beginTransaction returns and releases the monitor, but SQLiteDatabase keeps its connection reserved for the thread that began the transaction until endTransaction. If a second thread then calls insert, it takes the monitor and blocks inside SQLiteDatabase waiting for that connection. When the transaction's thread makes its next call, such as insert, setTransactionSuccessful or endTransaction, it blocks on the monitor the second thread holds. Neither can move, which is a deadlock.

The outer lock adds nothing, because SQLiteDatabase already runs calls from different threads one at a time and gives the connection to the transaction's thread for its whole span. So I am dropping synchronized from every method, close and the three transaction methods included, and not adding another lock. I could hold a lock from beginTransaction to endTransaction instead, but that ties a lock to a caller's finally block and hangs everything if endTransaction is missed. It also only copies what SQLiteDatabase already does.

close loses its serialization against in-flight calls. I expect SQLiteDatabase handles that on its own, but the callers that close the manager still need a look. The rawQuery comment says the lock is released on return; that becomes stale, so it should just say the caller reads and closes the Cursor. The class comment should explain why no lock is taken. A test should start a transaction on one thread, have a second thread insert, then have the first thread insert and end the transaction. Both should finish within a timeout, and both rows should be present.